The game edit screen's name field does not match the create-game form. Editing shows a stock outlined text field with a placeholder. Creating a game uses the app's framed name field, with the app's colours and focus handling. The edit screen's OK button is also built by hand, not with the shared button content the rest of the app uses. The edit screen should show the same name field as the create form, prefilled with the game's current name, and keep saving whatever the user types. Its confirm button should use the shared content.

Today `GameEdit` holds the name in a plain `String` state seeded from `game?.name.orEmpty()`. It renders it with `OutlinedTextField` and a `game_name_placeholder` placeholder. The OK button is `Text(str("common_ok"))`. The create form draws its name field differently: it wraps `GameContentLambda(..., 3)` in `FieldBox` and passes `colors()`, a focus manager, a name state and a focus state. The two screens therefore look and behave differently for the same field.

Rather than restyle `OutlinedTextField` to imitate the create form, I will reuse the exact same composition, `FieldBox { GameContentLambda(colors(), focusManager, nameState, focusState, 3) }`. Any later change to the field then reaches both screens. That needs `colors()` and `FieldBox` to be visible outside the create-form file, so they go from private to internal there. The lambda takes its states as `MutableState<Any?>`, so the name state becomes `mutableStateOf<Any?>` and I read it back as `nameState.value as String`. The focus state starts as `false`, and `LocalFocusManager.current` provides the focus manager.

Edge cases: the cast to `String` only holds if the lambda writes strings into the name state, which is probably the case since the create form reads it the same way, but it is worth a check. When `findArea(id)` returns null, the field still starts empty. The save button reads `name` during composition, so each recomposition after a keystroke gives the click handler the current text, as it did before. For the button, `ContentLambda(12)` is the shared content I want in place of the inline `Text`. I should confirm that id 12 is still inside the build, since several ids in that dispatcher are commented out. I also need to confirm it probably shows the OK label.

A test should open the edit screen for an existing game and check that the field shows the game's name inside the framed box. It should then type a new name, press the button, and check that `vm.save` receives the id, the typed name and the selected type. It should also check that a missing game gives an empty field, and that the button's label matches what the app's other confirm buttons render.